The screen that loads the user's teacher list and sends to a teacher builds its network request with short HTTP types whose names (f.s, f.c0, f.e0, f.b0) are unclear, and methods named only a, plus a helper class that differs from the one other screens use. This is hard to read and maintain. The same screen should use the normal OkHttp classes and method names, and the request helper shared with the other activities. It should still load "user_teacher_list" with the user's id and token, and handle the reply exactly as it does today.

Right now the teacher list reload clears `teachers`, fills a form builder of type `s.a` with "user_id" and "access_token" from AppConfig2, turns it into an `e0` body, and asks `OutlineSupport.buildRequest` to wrap it in a `c0` request for "user_teacher_list". It then casts the result of `getAsyncHttpClient().a(request)` to `b0` and calls `a(...)` with a RequestCallback. On success it parses the result with `OutlineSupport.fromJson` against a TeacherListToken type, and acts only when the parse is non-null and `code == 0`. Each step is plain OkHttp usage, but the names hide that, and the helper class is not the one the sibling activities use.

I am mapping each unclear type to what its use shows it to be. The builder that takes key/value pairs and yields a body is `FormBody.Builder`, with `add` and `build`. The body field becomes `RequestBody`, the request becomes `Request`, built from `new Request.Builder()`. The client call becomes `newCall`, typed as `Call`, and it is queued with `enqueue`. Request building and JSON parsing move to `cn.zalnera.RequestFactory`, which is the same helper AlbumTagsActivity and VoiceCardActivity now import. I could instead inline the URL and `post` steps, as WordDetailActivity does, but sharing the helper keeps this screen matched with AlbumTagsActivity, which uses the same `buildRequest(builder, body, endpoint)` form.

The renaming must change nothing in behaviour. The endpoint name, the two form fields and their AppConfig2 sources stay the same. So do the clear-before-load, the TeacherListToken type and the `code == 0` check. The cast to `Call` on `newCall` is probably redundant once the client is a real OkHttpClient, but it is harmless, so I keep it. I still need to check that `RequestFactory.buildRequest` and `fromJson` in the shared helper take the same arguments as the old `OutlineSupport` methods, and that nothing else in this file still uses the old types.

A test should confirm that the built request goes to the "user_teacher_list" endpoint with exactly the user_id and access_token form fields. It should also check that a response with code 0 fills the list, and that a blank result, a null parse or a non-zero code leaves the views as they are.